The command-processing code compares and assigns raw integers everywhere: command state (1, 2, 3, 5), communication type (1, 2), FTP test type (1, 2, 3) and test mode (8, 9). The only clue to what they mean is the occasional Chinese comment. This makes the test runner, the resend logic and the speed-test screen hard to read and easy to break, because one mistyped number silently changes behaviour. Every place that handles these command fields should express its meaning by name and share one definition of each value. Runtime behaviour and stored values must stay exactly as they are.

Right now TestRunnable2 decides almost everything by comparing CmdData fields with literal numbers. It only collects idle speed and possibly abandons the task when getCommType() == 2. It marks an abandoned task with setState(3). It picks FTP download when getFtpTestType() is 2 or 3 and upload when it is 1 or 3. After a test it sets state 5 for 4G commands and 1 otherwise, and it moves the state to 2 after a successful report. The FTP file name depends on getCommType() == 1, and test modes 8 and 9 force the FTP duration to 5. The same numbers come back in RepeatReport, which queries state 1 and sets state 2, and in MobileEpActivity, which builds a command with mode 8, comm type 1 and FTP type 3. Nothing ties these uses together. A reader has to know that 2 means a CMS-issued command, that 3 in the FTP field means up and down, and so on.

The fix that fits the code is to give these values named constants on CmdData, since that is the type that owns the fields. Then every comparison and assignment refers to the same definition. The names follow the meanings the surrounding comments and branches already imply: COMM_TYPE_USER and COMM_TYPE_CMS; STATE_TEST_END, STATE_RP_FINISH, STATE_DESTROY and STATE_TEST_END_4G; TYPE_FTP_ONLY_UP, TYPE_FTP_ONLY_DOWN and TYPE_FTP_UP_DOWN; TEST_MODE_NORMAL and TEST_MODE_COMPLAINT. I prefer plain int constants over an enum. The values go straight into the database through the DAO (queryForEq("state", ...)) and into CommMessage setters that take ints, so an enum would mean changing persistence and message formats. That is far more risk than the readability gain is worth.

The constants must carry exactly the old values. The stored state column is the biggest concern. RepeatReport finds unreported commands with queryForEq("state", …), and rows written before this change already hold 1, 2, 3 or 5. If STATE_TEST_END were anything but 1, old unreported tests would never be resent. The same holds for FTP type and test mode, because these probably arrive in messages from the server and not just from local code.

I am deliberately leaving some nearby numbers alone because they belong to other fields. mResult.state = 3 and result.state = 2 are result-record states, not CmdData states, so CmdData constants should not be used for them. notifyTestState(4, …) is a UI progress code, and setIsWifi(… ? 1 : 2) is its own encoding. Naming those belongs to a separate cleanup, and mixing them in here would blur which constant set applies to which field.

Other files need the same treatment for consistency. RepeatReport uses the state constants. MobileEpActivity uses the mode, type and FTP-type constants and needs an import of CmdData. While I am there, the same pattern applies to the model-type arguments to DBUtil.getModelData (100 and 105 become named ModelData constants) and to the hard-coded FTP port, which moves into a shared configuration constant. Any other caller of setState or getCommType elsewhere probably needs a look so that no bare literal survives.

Since this is meant to change nothing, a test should pin the numeric value of each new constant to its old literal. In particular, STATE_TEST_END must be 1, STATE_RP_FINISH 2, STATE_DESTROY 3, STATE_TEST_END_4G 5, TYPE_FTP_UP_DOWN 3 and the two test modes 8 and 9. Beyond that, the test should check that a CMS command with idle speed above 1600 still ends in the abandoned state. It should also check that a non-4G command lands in the test-end state and reaches report-finish after a successful report, and that RepeatReport still picks up rows stored with state 1.